Team.drawPlayers reads the screen size by casting the static game field to GameCanvas. That cast is noise and ties the visibility check to one concrete class. The visible-area check should read the screen size straight from the game, with the header comment matching.

Today drawPlayers walks the three players and paints only those whose pos.isWithin the rectangle at game.cameraX, game.cameraY. It takes width and height through ((GameCanvas) game).screenWidth and screenHeight. The field is already read directly for cameraX and cameraY, so the cast looks redundant. That holds only if the declared type of game exposes screenWidth and screenHeight. I'll confirm that declaration before dropping the cast. If it holds, the cast only adds clutter and a failure point if game were ever another subclass.

Behaviour should not change. The same rectangle is tested and the same players are painted. The class comment still says game must be set before drawPlayers runs, but the part claiming drawPlayers casts it to GameCanvas becomes wrong, so I'll reword it to say the screen size is read from game. This goes with other small cleanups that drop redundant locals and magic numbers. A test can check that a player inside the camera rectangle is painted and one outside is not.